The float-valued rectangle type in the drawing package, `Rectangle2`, has a name that does not say it holds floats and sits awkwardly beside the integer `Rect2`. It should become `FloatRectangle` across the code base. `BoundingBoxFactory.fromBounds` and its callers must keep compiling and behaving exactly as before.

Today `fromBounds` takes an `app.forms.imaging.drawing.Rectangle2`. It converts each edge on its own with `Conversions.floatToInt`, starting from `getLeft()` and `getTop()`, and builds a `Rect2` via `Rect2.fromCorners`. With the drawing-package type renamed, this signature has to follow. The catch is that this file already imports `FloatRectangle` from `app.forms.core.internal.port.system.geometry`. A second import with the same simple name would not compile. Java has no import aliasing, so I drop the old `Rectangle2` import and spell out `app.forms.imaging.drawing.FloatRectangle` in the parameter. I keep the existing import for the geometry type, which other code in this file probably uses unqualified. `TextPathBuilder` runs into the same clash and probably needs the same treatment.

The method body stays as it is. The drawing type still has to offer `getLeft`, `getTop` and the far-edge accessors, which I need to confirm on the renamed class. Other users change alongside: `Rect2.fromRect`, `CdrRasterizer`, `PageRenderer` and `TextPathBuilder`. A test should check that `fromBounds` on a given float rectangle still yields the same `Rect2` edges, including fractional inputs, so the per-edge conversion is unchanged.